In the remark audio list, every recording is shown as created by the current user's id, even when the record already has a creator. Existing recordings should keep their original creator id. Only records without a creator should fall back to the current user.

Right now, when a row is bound, `createUserName` and `createTime` fall back to the current user and time only when they are null or empty. `createUserId`, though, is set to `UserUtils.getUserId()` on every bind. So a recording made by someone else ends up with the viewer's id next to the original author's name. Any later check or save that reads `createUserId` from the item probably sees the wrong owner.

I'll key the id fallback on the same condition as the name. When `createUserName` is null or empty, I set `createUserId` to the current user. This check has to run before the name line, because that line fills the name in, and after it the check can no longer tell which records were new. I'm tying the id to the name, not checking the id on its own, so the pair stays consistent.

One edge case: a record with a name but an empty id keeps its empty id. A test should bind an item that has another user's name and id and confirm both stay as they were. It should also bind an item with no name and confirm it gets the current user's name and id.